The reify code in the generated Java for nonterminal productions, such as the one for actionChildDcl, builds its result in a local variable and then returns it on the next line. We want it to return the new node directly, giving leaner output with no change in behavior.

Right now, once the reify method in PactionChildDcl has read its children and annotations, it builds a new PactionChildDcl from c_fn, c_ty, the sourceGrammar annotation and the sourceLocation annotation. It stores that in a local named result and immediately returns it. The local does no work. It only exists because the code generator emits that two-step template, so the fix probably belongs in the translation template rather than in this one file, and every other generated production class will change the same way.

The observable behavior must not change. The constructor arguments and their order stay the same, and the AnnotationReifyTraceException wrapping around the annotation reification is left alone. A test should confirm that reifying an actionChildDcl term still produces an equal node with both annotations set, and that the generated Java still compiles. A failure in reifying an annotation should still be reported under the same production and annotation names.